A draft bill's expiry date can come out wrong when its validity is counted in months and the issue date falls near the end of a month. For example, a six-month draft issued on 31 August 2023 should expire on 29 February 2024, the last day of that month, and not roll over into March. Due dates must be correct for these month-end issues too.

The test for CdmCommonHelper.getDraftBillExpireDate covers only a mid-month issue date (15 January plus six months, or plus ten days). Nothing pins down what happens when adding months lands past the end of the target month. If the month arithmetic overflows instead of clamping, 31 August plus six months runs into March. The fix I intend is to clamp to the last day of the target month, which matches how a month-based term is normally read. DraftHelper.getDraftBillDefaultExpireDate probably computes the same expiry for saved drafts, so it has to agree and should be checked.

The new test case is issue date 2023-08-31 with the six-month type, and it must expect 2024-02-29. That covers both month-end clamping and the leap year. The existing 15 January cases must stay exactly as they are, and day-based terms are not affected. In the companion draft test I will also assert that a months-type draft issued 2024-08-31 saves an expiry of 2025-02-28, covering the non-leap case.